The H6 search test stops once the found user "Jazzman" appears on the users tab. It never checks that a user found by search can be sent a friend request, so that part of the flow has no coverage. The test should also check that the users tab lists the Jazz club's host. It should tap the add-buddy action on the first result and confirm that the backend records a friend application from the signed-in user to that host. A regression in this path would otherwise go unnoticed.

Right now keywordFindsRoomsAndUsers creates two rooms and a registered user with the nickname "Jazzman", then signs in as "Lina". It searches for "jazz", sees "Jazz club" but not "Rock cave", and switches the ViewPager to the second page. It waits only for "Jazzman" to show there. The room's owner is presumably also a user whose name matches the keyword, because the users tab can show "Jazz club host". The test ignores that user and never acts on any result.

I need handles on both sides of the request. I'll keep the Rooms.Room that room(...) returns, so I have jazz.owner, and the Store.User that signIn returns, so I have me.id. I'll widen the idle condition to wait for both "Jazzman" and "Jazz club host". That way the list has fully loaded before I click. Then I click the R.string.add_buddy label inside view_pager_result. My assumption is that click hits the first match, which I expect to be the host. That ordering is worth checking before I rely on it.

For the assertion I'll read FriendApi.Friends from backend.state and wait until applies for jazz.owner contains me.id. I'll use getOrDefault with an empty List so a missing key just means "not yet" rather than throwing. The request is asynchronous, so I wrap this check in idleUntil instead of asserting once. Nothing outside this test file should need to change.